On the shake-to-find-a-colleague screen, the minimum wait before the match appears is enforced with a blocking sleep, so the screen probably stops responding for up to the whole wait after a shake. If the user leaves during the shake sequence, a pending step still starts listening to the accelerometer after the screen is paused. Queued work can also outlive the screen, and each sound played leaks a media player. The result should still appear no sooner than the minimum wait, with the screen responsive meanwhile and nothing left running after the user leaves.

Today the success branch of the sharkit response measures the time since `startTime`. If that is below `MIN_WAITING_TIME`, it calls `Thread.sleep` for the difference before storing `partner` and sending `HANDLER_MESSAGE_SUCCESS`. The callback probably runs on the main thread, which would freeze the UI for the rest of the wait. Separately, `HANDLER_MESSAGE_PREPARE` calls `startShake()` unconditionally. A prepare message that arrives after `onPause` has stopped listening therefore registers the sensor listener again on a screen the user has already left. `onDestroy` leaves the handler's queue alone, and `playeBeginSound`/`playeResultSound` create a `MediaPlayer` per call without ever releasing it.

I'll drop the sleep and post the success message with `sendEmptyMessageDelayed`, using `Math.max(0, MIN_WAITING_TIME - duration)`. A slow reply then posts at once, and a fast one still holds until the minimum wait. `partner` is still assigned before posting, so `dealAsResponseSuccess` reads the right value when the message lands. The fail path stays immediate. For the prepare case I'll guard `startShake()` with `isResumed()`, since `onResume` restarts listening anyway. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` so a delayed success or prepare can't fire on a dead fragment. Each player gets `setOnCompletionListener(MediaPlayer::release)`. The invite activity has the same sleep, prepare and media-player patterns, so it gets the same treatment. It uses a lifecycle-state check instead of `isResumed()` and clears its handler in its own `onDestroy`.

The test should check that the result item is still GONE right after the sharkit call and visible only after idling about two seconds. It should also check that once the user backs out of search, only the invitation's sensor listener remains, even after two more seconds.